Two things need fixing in the vows mod. First, a "COTN" vow is missing: it should be an obtainable item (cotn_vow) that, like the other vows, runs its procedure on right-click and records the vow on the player. Second, CE exchange exhaustion is cleared at the wrong time. It clears while the player's GT_CE is still at or below 4000, so the tired effect keeps firing. It should clear only once GT_CE is back above 4000.

In TiredeffectProcedure, Exhaustion is reset to 0 on a timer tick (timerof5sec == 0) when the player has CeExchange and GT_CE is at or below 4000. That is backwards. While CE is low the flag clears, gets set again, and the effect repeats. The comment above the check describes yet another behaviour, so I'm replacing it. I'll flip the comparison to GT_CE > 4000 and leave the timer and CeExchange conditions alone. Exactly 4000 now counts as not recovered, so nothing clears there. In the test, GT_CE is set to 4000 before the final 200 ticks. That makes this the boundary that matters, and the expected performed count drops from 6 to 4. I should still check that the count comes from this clearing rule and not from something else.

For the new vow I'll follow the existing pattern. I'm adding a COTN boolean to PlayerVariables, an item class, and a registry entry named cotn_vow at the end of WosbindingvowsModItems. Registration order shows up in the registry key order, so the item-list test must expect cotn_vow after ce_exchange_2. The right-click test should map COTN_VOW to the "COTN" field, so it checks the same way as the other vows that using the item sets the flag. Item use runs on both sides, so syncPlayerVariables still needs no sending. I'm only rewording its comment. The procedure, item model and lang entries probably need adding too.